The class that loads and plays the game's sound effects is named ResourceManager, which hides what it does. Callers such as the level-up dialog in the game menu should refer to it under a name that says it handles sounds. Playback must not change.

Today GameMenu imports ResourceManager. When the level-up dialog is shown, it fetches the shared instance from Globals.getResourceManager() and plays "levelupsound" through getSoundId and playSound. The class seems to deal only with sounds, so the generic name tells readers nothing. Globals keeps one instance so sounds load once per process. I am renaming the type to SoundManager. This file needs only its import and the declared type of the local variable changed. I am keeping the accessor name getResourceManager for now, so callers elsewhere don't have to change at the same time. Renaming the accessor can be a later step.

Other code has to follow. Globals must declare and return the new type. GameScreenMultiplayer has the same pattern in its dropout and new-game sound calls. Any other users of the old name still need a look with a project-wide search, because a leftover reference will fail to compile. The check is that the project builds and that the level-up sound still plays whenever onResume shows the dialog again.